When I scroll to the bottom of the referral list in the invite-friend screen, the next page can be requested more than once. For a short while after the spinner appears, further scrolls trigger duplicate requests, which can add repeated entries to the list. Each page should be requested exactly once per scroll to the end, while an offline attempt should still allow a later retry.

In the scroll listener, reaching the end shows progressBar2 and posts a Runnable with a 500 ms delay. That Runnable checks cd1.isConnectingToInternet() and then calls callReferralsProgress(). The listener skips new requests while isLoading or isLastPage is true. But isLoading only goes true once the request is actually sent, probably inside callReferralsProgress, which is after the delay. Every scroll event during those 500 ms passes the guard and posts another delayed request for the same page. The fix is to set isLoading=true right away in the listener, before posting the Runnable. I could remove the delay or cancel earlier posted Runnables, but the flag is already the guard the listener uses, so setting it earlier is the smallest change.

The edge case is no network. In that case callReferralsProgress never runs and no response comes back to clear the flag. So the offline branch has to set isLoading=false as well as hiding the spinner. Otherwise pagination stays locked forever. I still need to check how the failure path of callReferralsProgress treats the flag. A test should confirm that repeated scrolls within the delay cause only one request, and that after an offline attempt a later scroll still triggers a request.